When the accessory framework is reachable but refuses the connection (makeFrameworkConnection throws), the agent hangs. The adapter keeps waiting for a connection id that never arrives, so the provider service never learns that there is no framework. It should fail within a bounded time, report "No accessory framework", and leave nothing bound so a later attempt can start clean.

Right now getDefaultAdapter in SAAdapter loops on h.b_3 == 0 with h.wait(10000). Each wait only re-checks b_3, and b_3 is set only when makeFrameworkConnection succeeds. If that call throws, the service is still connected, but the waiter loops forever. I'll make the wait key on h.a, which onServiceConnected sets either way. The wait also gets an overall deadline instead of repeating 10 s slices. Afterwards, a null a or a zero b_3 counts as failure. I unbind and clear a so that a later call binds afresh, then throw code 2048. Peer lookup also has to answer 2048 with an empty list when a is null. Removal in b(SAAgent) should take the class lock that a(SAAgent) holds, so an agent isn't handed to an adapter that is being torn down.

For the test, GearHost.install needs an overload that accepts a prepared FrameworkStandIn so I can set dead = true before installing. The test then idles until HelloAccessoryProviderService's log tag shows "No accessory framework". It also asserts framework.services() is 0, which pins down the released bind.